In the pay-by-QR screen, some server failures leave the user without clear feedback. One is when the OTP validation response carries the failure status. The other is when parsing or handling a response throws an exception, in which case nothing is shown at all. Users should see a clear "Failed to get data !" message in both cases.

In the OTP validation callback, the response code is checked against an empty or no-response case and against "101", which calls userSessionExipred(). Every other code falls through to showing validate_otp_encryptedmessage. When the code equals validate_otp_status, that message is probably not something meant for users, or it is empty. So I add a branch before the fallback that shows "Failed to get data !". It must come after the "101" check so expired sessions still route to the session handler. Separately, in the later async handler, the catch block only calls printStackTrace, so a bad response fails silently.

In that catch block I show the same message. I guard it with isAdded(), because the fragment may already be detached when the background work finishes, and getActivity() would then be null. Tests should pin down three things: the failure status shows the generic message, "101" still expires the session, and an exception while the fragment is detached does not crash.